After a successful name change, the app stores a username rebuilt from the text box instead of the name actually sent to the server. If the two differ, the saved profile no longer matches the server. The stored name should always equal the sent value.

When the response comes back with statusCode 1, the callback reads username.getText() again. It repeats the rule of keeping the first five characters when the text is longer than five, then assigns the result to the current user and calls NetDataHandler.saveUserData. That is a second copy of logic that, judging by the old comment, MesNum already applies before sending. The copy can drift from the original. Also, the text box is read again at response time, so if the user edits the field while the request is in flight, the stored name is not the one the server received.

I'd rather assign the name value MesNum already prepared than tidy up the duplicated truncation. That gives one place that decides what gets sent. I still need to check that name is set before the request and is reachable from this callback, probably as a field or an effectively final local. A test should send a name longer than five characters and check the saved user. It should also change the field before the response arrives and confirm the stored name still equals the value sent.